The revenue homepage data handler in getdata() uses local names that are hard to read: the raw response body is called jsonretu and the parsed response is called resultbena, which looks like a misspelling. Anyone reading or maintaining this handler has to decode them first. Rename these locals to clear, correctly spelled names. The behaviour of the handler must stay exactly the same.

Inside the Observer passed to viewModel.postrevenuehomepage, the code reads the body with it.string() into jsonretu. It returns from the Observer silently if the body is empty, then parses it with Gson into an IndexIncomebean held in resultbena. If rspCode equals Constact.NETWORKOK, it fills the income TextViews from data through NumberUtils.gettwodecimal. It then calls DataSourceUtil.handleCommonError with rspCode and rspMsg on every path that reaches it. A catch block prints any exception. The only problem is naming, so I rename jsonretu to json and resultbena to resultBean. resultBean matches the camelCase of data but not the lowercase "bean" of the type name IndexIncomebean.

Both variables are locals inside the lambda, so nothing outside depends on them and no other file needs to change. I keep every use consistent: the isEmpty check, the fromJson call, the data access, the rspCode comparison and the handleCommonError arguments. I deliberately leave all logic alone. That includes the silent early return on an empty body and handleCommonError running even for NETWORKOK, because changing either would be a behaviour change rather than a rename. The existing comments describing both stay in place. No new test is strictly needed. A quick check that the screen still fills the amounts on a NETWORKOK response, and still passes other codes to the error handler, confirms nothing shifted.